In the search dialog's click handler, the local that holds the Intent is named `activity`. That is misleading, because it is not an Activity. It is an Intent that points at either the search results screen or the order screen. Anyone reading or changing the handler has to stop and work out what the variable really is. The variable should get a name that says what it holds. Nothing else may change: each button must still start the same screen, with the same extras, and then close the dialog.

Today `onViewClicked` starts by building an Intent aimed at `SearchResultActivity` and stores it in a local called `activity`. In the `txt_ok` branch, once the digits-only check on `ss` passes, that same local is replaced with an Intent for `MyOrderActivity` carrying the "se" extra. Each of the four icon branches puts content, type 0 and a pType ("t", "p", "v", "j") into the bundle. The branch then attaches the bundle to the local, starts it and calls finish. The only trouble is the name. `activity` suggests a Context or Activity when the object is an Intent, and that makes the `startActivity(activity)` calls confusing to read.

The smallest fix is to rename the local to `intent` everywhere it is used: the declaration, the reassignment in `txt_ok`, and each `putExtras` and `startActivity` call. I am keeping this to a pure rename. The four icon branches are nearly the same, and the existing comment already says only "pType" differs, so folding them into one path is tempting. That would be a separate change in behaviour-relevant structure, though, and it should not travel with a naming cleanup. The local is scoped to the method, so nothing outside it is affected. No other files need changes, and the name does not clash with any other identifier in the method.

A test, or a quick manual check, should confirm that the behaviour is unchanged. `txt_ok` with digit-only input should still launch `MyOrderActivity` with "se", and non-digit input should still return early. Each icon should still launch `SearchResultActivity` with its matching pType, content and type 0, followed by finish.